CanvasGraphics reads the viewport rectangle through the opaque fields `c` and `d`. Nobody can tell that these are the origin's x and y offsets. The offset-drawing code should use the rectangle's descriptive field names, so the viewport translation in image and rect drawing stays readable and matches the renamed rectangle type.

The class draws onto an Android canvas and shifts coordinates by the viewport origin. In drawImage the destination Rect is built from viewport.c and viewport.d plus dx/dy, with dw/dh added for the far edge. drawOffsetRect adds the same pair to x and y. From that use, `c` is clearly the left edge and `d` the top edge, but the names hide this. The viewport's rectangle type, probably PRectangle as the PGraphics interface suggests, now exposes `left` and `top`. So I only switch the field references and keep the arithmetic as it is. The source rect, the width/height math and the paint argument stay the same.

A local alias would also work, but the fields are used directly elsewhere in the class, so a plain rename is simpler. Other users of the old `c`/`d` fields across the project still need a look so the build stays consistent. A test should check that drawing with a non-zero viewport origin lands at the origin plus dx/dy, and that the right and bottom edges are the origin plus offset plus dw/dh.